The party and live list fragments drive their SmartRefreshLayout through short, meaningless calls such as O(), W(), a(false), J(true), Z(false) and C(...). The listener is written as an anonymous b with a d(j_2) method, imported from packages named b7 and y6. Nobody can tell from the call site whether a line finishes a load, marks the end of data or toggles refresh. We want these fragments to use the library's real, readable API and listener types, with exactly the same paging, load-more and no-more-data behaviour as today, so the code is maintainable again.

Today OtherLiveChildFragment pages through PartyModel results. It disables pull-to-refresh with Z(false) and registers a load-more listener through C(new b(){ d(j_2) }). In the response callback it calls O() on both failure and success. On page 1 or less it calls a(false) and replaces the adapter list. Later pages append. A non-empty page calls J(true) and increments page. An empty or null page calls W() and leaves page as it is. Going by where they sit and by the sibling GainFragment, these map to finishLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setOnLoadMoreListener on SmartRefreshLayout. The listener type b corresponds to OnLoadMoreListener, its d method to onLoadMore, and j_2 to RefreshLayout.

The cause is simply that the fragment binds to unclear aliases instead of the library's public names. I could add a small wrapper helper around the refresh layout, but that only adds another layer. The library's own method names already say what each call does, so I replace each call one for one. I leave the control flow untouched: the page increment, the page <= 1 replacement, and the empty-check comments all stay as they are. The import swaps go to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

The same aliases appear in OtherPartyChildFragment, PartyChildFragment (including its private onLoadMore(j_2) method), and GainFragment. GainFragment also uses o() for finishRefresh, n(new b7.d_2(){ q(...) }) for the refresh listener, and the old com.scwang.smartrefresh.layout package, so all of them change together. Other callers of these aliases probably exist elsewhere and still need a search before the old imports can go. I also need to check that the bound layout type in the generated bindings is the com.scwang.smart.refresh.layout SmartRefreshLayout, because otherwise the new method names won't resolve.

A test should pin down the following behaviour. On the first page, setNoMoreData(false) runs and the list is replaced. A non-empty page enables load-more and advances page. An empty or null page ends with no more data and does not advance page. Both failure and success finish the load-more animation. Pull-to-refresh stays disabled, and a load-more gesture still calls loadMore().